The free-up-space bottom sheet has two problems. Its cancel button does nothing when tapped. When the dialog is recreated, for example on rotation, the free-space figure it shows is lost, because that value is only set by the caller before the view is created. The sheet should close when cancel is tapped, and it should keep showing the same amount after recreation.

Today FreeUpSpaceDialog attaches the debounced clickListener only to binding's imageView. The listener's when block dismisses on imageButtonClose and handles btnFreeUpSpace, and any other ID falls into the empty branch. btnCancel never gets a listener, so tapping it does nothing. freeSpace is read once in onViewCreated to format the text. Because the caller sets it before showing the dialog, it is null after the system recreates the fragment, and the formatted text then has nothing to show.

For cancel, I register clickListener on the btnCancel view, found with findViewById since I'm not sure the binding exposes it. I also add btnCancel to the imageButtonClose branch, which keeps all click routing in one place instead of adding a separate lambda. For recreation, I save freeSpace as a double in onSaveInstanceState when it is non-null. In onViewCreated, before formatting, I restore it, but only if freeSpace is still null and the bundle contains the key, so a value the caller sets directly is never overwritten. Fragment arguments would be the more idiomatic route, but they would mean changing how callers construct the dialog. Tests should check that cancel dismisses the sheet and that the text survives recreation.